The QR scan screen talks to its camera scanner through method names such as e0, a0, Y, f0, Q, b0, g0, c0 and U, plus a formats constant called J. Nobody can tell from the call sites what each one does, and the comments explaining the flash, preview and pause logic repeat those names. The screen should use the scanner's readable, descriptive API while behaving exactly as it does now: all formats, default camera, autofocus, single scan mode, a flash icon that matches the real flash state, a preview that restarts after a result is dismissed or the view is tapped, and camera release on pause.

Today setupScanner builds a CodeScanner on the scanner view and configures it through calls whose meaning I can only work out from the arguments and the comments. e0 gets CodeScanner.J, which is probably the all-formats set. a0 gets -1, probably the default camera. Y gets true for autofocus, and f0 gets ScanMode.SINGLE. Q() is read to seed flashOn and the flash icon, and b0 installs the decode callback. g0 is called when the result dialog is dismissed, when the scanner view is tapped, and in onResume. c0 switches the flash in the ll_flash click handler, and U runs in onPause before super.onPause().

The scanner's methods probably now have descriptive names: setFormats, setCamera, setAutoFocusEnabled, setScanMode, isFlashEnabled, setDecodeCallback, startPreview, setFlashEnabled and releaseResources, with the constant ALL_FORMATS. The new activity test already calls isFlashEnabled and analyze on activity.codeScanner, so this screen has to match. I rename each call to its counterpart one for one and keep the arguments, the order and the flow the same. I could add a small wrapper around the scanner to hide the naming, but that only moves the unclear names somewhere else. Calling the readable methods directly is simpler and makes the comments true.

The comments need the same treatment, because they explain the behaviour in terms of the old names. There are four: the note about seeding flashOn from the flash getter, the note that closing the result dialog triggers the same restart as onResume and a tap, the note that flashOn, the icon and the flash setter move together, and the note that onPause mirrors onResume. Each should name the new method, or it will point at something that no longer exists. The decode callback's declared type, HistogramReporterFactory, has an unclear name, but its onDecoded(DecodeResult) contract is what matters here, so I leave it alone.

Some behaviour has to stay exactly as it is. In SINGLE mode the scanner stops decoding after one result, so the second scan only works because dismissing the dialog calls startPreview again. If that call were lost in the rename, the screen would decode once and then freeze. The flash toggle must keep reading the scanner's flash state on setup, so that the first tap flips from the real state rather than assuming the flash is off. releaseResources must stay before super.onPause(), and startPreview after super.onResume().

Other pieces also need a look. The test reads activity.codeScanner directly, so the field's visibility needs checking. Other callers of the scanner probably use the old names and need the same rename. An unrelated import elsewhere also moves ScanMode to a different class, and whichever ScanMode this activity imports still needs a look.

A test should feed a QR frame through analyze and check that the result dialog shows the decoded text. It should check that a frame sent while the dialog is open is ignored, and that after the dialog closes a new frame decodes again. The "Open URL" row should be visible for a URL and hidden for plain text. One tap on ll_flash should leave isFlashEnabled true, and opening history should list the scans.